The list-building code in the Detail fragment is hard to follow. It keeps parallel lists named `name`, `answer_date` and `id`, and these read like single values, not collections indexed by row. Two of them clash with names nearby: the `ids` array of view IDs and the `"name"` map key. The shared label background drawable is called `mDrawable`, which looks like a member field and says nothing about its purpose. I want these locals renamed so their meaning is clear at each use. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the first section, the loop over `records` fills three parallel `ArrayList`s per row. These are `name` from optString("name"), `answer_date` from optString("answer_date") and `id` from optInt("answer_id"). It also builds the map that feeds the SimpleAdapter. `getView` later reads `answer_date.get(position)` to decide whether to hide the evaluate button or the icon. The click handler passes `id.get(position)` and `name.get(position)` into the EvaluateActivity intent. A Log.d call also prints the dates list. In the other section, a drawable loaded from `blue_bg_r50` gets a green color filter. Each label then receives its own mutated copy of it, with the filter reapplied.

The problem is only in the naming. `name`, `answer_date` and `id` are singular nouns for lists. `id` is especially misleading because it holds answer IDs, not view IDs or record IDs. It also sits next to `ids`, the R.id mapping array, in the same scope. `answer_date` is also snake_case among otherwise camelCase Java locals. `mDrawable` uses the member-field prefix, yet it is a local, and the name does not say it is the label background.

I'll rename them to `names`, `answerDates`, `answerIds` and `labelBackground`. Plural camelCase names make the per-row indexing obvious at each `.get(position)`. `answerIds` matches the "answer_id" JSON key it is read from. I'm not merging the parallel lists into one record object or moving them into the map. That would be cleaner, but it changes structure, and the anonymous adapter and click listener capture these lists as final locals. A rename keeps the risk near zero. I'm also leaving alone the JSON keys, the intent extra keys "id", "title" and "type", and the adapter `keys`/`ids` arrays. Those are contracts with the data and with EvaluateActivity, not local naming.

What has to change is every reference inside the method. That means the adds in the loop, the Log.d argument, the emptiness check in `getView`, and the two putExtra calls inside the anonymous OnClickListener. The renamed variables must stay final so the inner classes can still capture them. For the drawable, both the `getConstantState().newDrawable().mutate()` copy and the `getColorFilter()` read need updating. These are locals, so nothing outside this file should reference them, and the compiler will flag any reference I miss. Nearby names such as `map`, `listItems` and `records` don't collide with the new names.

A test should pin down that behaviour is unchanged. For a record with a non-empty answer_date, the evaluate button is invisible. For an empty or missing answer_date, the icon is invisible, and tapping evaluate starts EvaluateActivity with "id" equal to that row's answer_id, "title" equal to its name, and "type" 7. Labels in the other list should still show the green-filtered rounded background. The existing quirk where getString can throw on a record without "name", while the optString reads would not, stays exactly as it is.